The shop test base has grown awkward, and the upcoming address tests cannot rely on it. Every unpaid physical-goods order it seeds adds another identical "文三路1号" address for the seed user, so the address list fills with duplicates. Clicking a dialog button that is not there passes silently instead of failing. There is also no way to tap a row of a recycler list that is scrolled out of view. I want order seeding to leave a single address for the seed user, dialog clicks to fail loudly when the text is missing, and a way to tap a recycler row by its text the way a user would.

Today `order` checks whether the goods has `goodsType` 0. If it does, it inserts a new row into "addresses" with the street "文三路1号" and stores its id on the order. Several orders in one test, or seeding across tests on a shared store, each add their own copy. That was harmless while nothing looked at addresses. Address tests now open the user's address list and look for rows by text, and duplicate 鹿鹿 rows make that list noisy. So `order` should first `find` an address with `addressDetial` "文三路1号" and insert one only when none exists, then use that address's id either way. I match on the street because the other fields are fixed values. A test that adds its own address with a different street is not affected.

`clickDialog` calls `clickText` on the last dialog's decor view and ignores the boolean it returns. If the button text is wrong or the dialog has not rendered yet, the click is lost, and the test fails later at some unrelated wait, or not at all. I'll wrap that call in `assertTrue` with a message naming the text, so the failure points at the dialog. Once that is in place, `clickText` has no reason to be called from outside. I'll make it private so subclasses go through the asserting path. Before I do, I still need to check that no subclass calls `clickText` directly, because making it private would break that caller's compile.

Recycler lists lay out only the children that are on screen, so walking `getChildAt` misses rows further down. I'll add a helper that takes a `RecyclerView` and a text. It goes through the adapter positions with `scrollToPosition` and idles the main looper for 50 ms after each scroll. It then checks the visible children with `texts`, stops once a match is found, and retries inside `waitFor` for up to 3000 ms in case the data is still loading. When it finds the row it calls `performClick`, and if it never does it fails with "no row" plus the text. I could have fetched a view holder by adapter position instead, but scrolling is closer to what a user does. It also keeps working however the adapter binds its views.

Edge cases to keep in mind: if the adapter is not yet set, `getAdapter()` is null and the helper throws instead of waiting. Callers should open the screen first, or I could guard against it later. Because the found row sits in an array captured by the lambda, a retry after a success cannot overwrite it. If two rows share the text, the first match in the position scan wins, since the outer loop stops once it is set. Within the inner pass over children, though, a later matching child replaces an earlier one.

The rest is housekeeping. The file spells out many fully qualified names (`java.util.List`, `java.io.File`, `android.graphics.Bitmap`, `android.app.Dialog` and more). I'll import them instead and sort the Robolectric and Android imports into order. I'll also add short Javadoc to `launchNextWithin`, `jpeg` and `lastDialog`. None of this changes behaviour.

Tests should pin down several things. Seeding two physical-goods orders must leave exactly one "文三路1号" address, with both orders pointing at it. `clickDialog` with text that does not appear must fail with the "no … in the dialog" message. A row beyond the first screen of a recycler list must be clickable by its text. The existing order tests should keep passing unchanged.